A network saved as JSON that has no "longitude" or "latitude" cannot be written back out: loading it succeeds, but serializing it again fails. A network with no ticket app also always reports itself as changed when updated from an identical copy, which triggers needless updates. A network JSON without a "name" ends up with an empty name instead of using its id. Loading and re-saving such networks should round-trip cleanly, missing coordinates should mean 0 as in the manifest, and an unchanged network should report no change.

In Network.fromJson, the coordinates come from optDouble without a fallback, so org.json hands back NaN when they are missing. serializeToJson then puts longitude and latitude straight into a JSONObject, and org.json rejects NaN with a JSONException, so a network loaded that way cannot be saved again. The manifest parser treats missing geo data as 0, so I give optDouble an explicit 0 fallback rather than teaching serializeToJson to skip NaN; that keeps both entry points agreeing and the stored value writable. The comment above serializeToJson's puts has to say 0 instead of NaN. The name line has a related slip: optString with one argument returns an empty string for a missing key, never null, so the fallback to the id is dead. Passing null as the default makes that check do what it intends.

In updateNetworkInfo the ticket app test reads "ticketApp is null, or it is not null and differs". When both sides are null it still takes the branch and sets changed to true, so every network without a ticket app looks modified against itself. I rewrite it as a null-aware comparison: when ours is null, it changed only if the other is not null; otherwise it changed only if equals says so. The non-null case behaves as before.

A test should take a serialized network, drop longitude, latitude and ticketApp, load it with fromJson, check that serializing yields a latitude of 0 without throwing, and check that updateNetworkInfo with a second load of the same JSON returns false.